BuyVipDialog still uses the old dialog base-class hooks and an older click helper, while the shared dialog base and its sibling dialogs are moving to one naming scheme and one debounced click extension. The dialog should build against the updated base and use the same single-click behaviour as the other dialogs. Its current behaviour must not change: the highlighted price text, the level-based routing of the buy button, and the confirm-before-close prompt.

Today BuyVipDialog overrides initView, reaches its views through mViewBinding, and wires btnBuy and ivClose with onClick from the click package. The base dialog now exposes a view-binding hook named onBindView and a viewBinding property. Several click helpers are in use across dialogs and fragments (click.onClick, util.singleClick, extension.offClick), and they are being collapsed into one debounced extension under ext. LiveStreamPreviewDialog, StopMatchFm and VideoCallFeedbackDialog get the same treatment, so I follow the same pattern here and do not add an adapter or keep the old helper alive for this one file. The work is a rename: override onBindView, switch mViewBinding to viewBinding for tvDesc, btnBuy and ivClose, and import setOnSingleClickListener in place of onClick. The lambdas stay as they are.

Nothing else should move. The try/catch around the spannable still quietly swallows a missing "5700" substring. The buy button still treats a missing userConfig or data as false and sends those users to the VIP screen. The close button still opens the MessageDialog, and isCancelable handling stays as it is. The body still calls super.initView(), like the sibling dialogs, and that needs a check against the base class. A test should confirm the dialog binds and shows the red span, that a rapid double tap on btnBuy triggers only one route and one dismiss, that level1 true and false pick the right path, and that ivClose shows the confirmation.